The Teldа Nia service factories and the activity that wires them use generic provider names such as StringWrapperFactory and CompositeFactory. Those names say nothing about what the providers supply, so the dependency wiring is hard to read. They should be renamed to say what they provide, with no change in behaviour.

TeldaNiaServiceGson_Factory takes its interceptor through a constructor parameter named interceptorProvider, and its type is StringWrapperFactory. StepFormActivity builds that provider from a PackageNameProvider and passes the same instance to both the Gson and Kxs factories. The type name hides its role: it probably yields the auth interceptor for the Telda Nia service. CompositeFactory has the same problem, since it picks between the Gson and Kxs service factories using the remote config.

I'm renaming the classes in di.providers2 to TeldaNiaServiceAuthInterceptorFactory and TeldaNiaServiceSwitchFactory rather than adding aliases or wrappers, so only one name remains. In both service factories only the import and the parameter type change. The field name and how get() uses it stay the same. In StepFormActivity I'm renaming the local to interceptorFactory. The provider classes themselves and any other callers still need a look. A compile of the module is the main check. Any existing test of how the factories get built should still pass unchanged.